The login tests only reach the "already verified" confirmation by tagging a phone number as verified elsewhere in the fake backend, and they never check that an SMS login of a brand-new phone account asks for real-name verification. The tests should instead model a player who registered with an ID card in another game and now signs in with a password, and also cover the new-account SMS flow.

Today `phoneLoginWithSmsCodeOfAPlayerVerifiedElsewhereConfirmsTheRealName` seeds the fake backend with `backend.accounts.verifiedElsewhere` for "13800000001" and `ADULT_ID`, logs in by SMS, confirms `AlreadyVerifyDialog` and checks the phone and one registration. That shortcut marks a phone as verified without any real account behind it, which is not how a player gets into that state. A player verified in another game already has an account with a password and an ID number. So the SMS test leaves the normal path for a new number untested, and the "already verified" path is reached through a state the backend would probably never produce.

I want two tests. The SMS test seeds nothing. It runs `phoneLogin` and then `verifyAdult()`, and it still asserts the phone and that exactly one account is registered. The second test registers "player03" in the fake backend with the password hashed through `Md5Util.getMd5` and `ADULT_ID`, and keeps the returned user id. I still need to confirm that the client hashes passwords the same way, or the fake backend will reject the login. The test then moves from `PhoneLoginDialog` to `PasswordLoginDialog`, types the account and password, confirms, accepts `AlreadyVerifyDialog`, and asserts that the logged-in `userId` matches the registered one. The fake backend needs a registration entry point that stores the password hash and ID together. Other callers of the old seeding helper still need a look.